On the apps screen, the app name appears under the wrong condition. Today it shows only after an icon loads successfully and then never goes away. So apps whose icons fail to load get a blank tile with no name at all. The name should instead stand in for a missing icon: show it when the icon fails to load, and hide it otherwise. It should also fill the tile rather than sit in the icon's bounds. Separately, the icon address is a hardcoded host string. It should come from the same shared icon base the other app screens use, so icons stay consistent.

Right now `AppsScreenIconLoaded` only reacts to `AsyncImagePainter.State.Success`, calling `AppsScreenConstraintContent.setLabelShown(state, true)`. Loading, Error and Empty states do nothing, so the flag is one-way. This is backwards from what sibling screens do. `ConstraintLayoutContent`, for example, sets its flag only on Error and clears it on every other state, and `AppsConstraintContent` shows the title when the icon fails. Here, a failed icon leaves the tile empty, and a successful one gets a caption stacked on top of it. I'll pass `result is AsyncImagePainter.State.Error` straight into `setLabelShown`, so each state change sets or clears the label. A Loading state that follows an Error hides the label again until the load resolves, which matches the other screens. I'll also update the KDoc and the inline comment near `isLabelShown` so they describe the fallback rather than the caption.

Because the text now replaces the icon, constraining it with `AppsScreenConstraintBounds` no longer fits. I'll constrain it to `ParentConstraints` so it uses the whole tile. That object's exact linking is worth a quick check so the centered text lands where expected. The callback is still created with `remember`, so AsyncImage keeps receiving one instance across recompositions. That doesn't change.

For the URL, I'll build it from `AppsRetrofitClient.BASE_ICON_URL` plus `icon?.iconPath` instead of the hardcoded host string, matching the rest of the screens being updated alongside. When no icon entry matches the app name, `iconPath` is null, and that case still needs a look. A test should drive the listener with Success, Error, Loading and Empty states and assert the label flag after each: true only for Error, false otherwise, including Error followed by Success. It should also confirm that the model URL is the shared base followed by the icon path.